The lazy lookups in ClassLookups take their thread-safety mode from an unclear ra0.j_2 type. The same holds across window2 and the serialization classes. They should use Kotlin's standard LazyThreadSafetyMode instead. Then it is plain which mode each lazy uses, and the code matches the Kotlin Lazy API that ReflectionLookup expects.

Today the static initializer of ClassLookups builds a NONE mode value from ra0.j_2. It passes that mode to v_2.v for windowManagerGlobal and the later view lookups. The meaning of ra0.j_2 is unclear, and the lookups are cast to Lazy anyway. So the honest type for the mode is kotlin.LazyThreadSafetyMode. I swap the import and the local variable's type to LazyThreadSafetyMode.NONE and keep the same constant, so the behaviour stays the same. NONE is still right because these values are read through ReflectionLookup. The null-propagation comments stay valid, since the order of the lookups does not change.

This is not a one-file job. WindowLookups needs the same NONE swap. The serializer classes pass ra0.j_2.PUBLICATION into qh0.v_2.v and need kotlin.LazyThreadSafetyMode.PUBLICATION. I should grep for any leftover ra0.j_2 references, and I still need to confirm that v_2.v really takes LazyThreadSafetyMode. A test should check that each lookup is still a Lazy and that a null windowManagerGlobal still leads to null results.